The Oxford dictionary's purchase prompt appears at the wrong times. Neighbouring tabs preload the Oxford page, so the prompt pops up while the user is on another tab, and it can appear twice. It should appear once, only when the Oxford tab itself is actually shown.

In SingleDictFragment, two places check for the "oxfoard" file under Interchange when dictType is 2 and react by showing the store dialog. One runs during the fragment's setup. The other is setMenuVisibility, whenever visible is true. The ViewPager probably creates adjacent fragments ahead of time, so the setup path fires for the Oxford fragment while another tab is on screen. setMenuVisibility can also be called before the fragment is resumed, which doubles up with the setup path when the Oxford tab is the first one shown.

I don't want to move everything into one path, because each path covers a different case. The setup path handles the initial display, and setMenuVisibility handles later swipes. So I gate each path on the other's condition. The setup path requires isMenuVisible(), and setMenuVisibility requires isResumed(). The test should pin this down. Launching on page 1 should show no BuyDialog. Switching to tabs 2, 3 and 2 should show exactly two. Opening page 2 afterwards should make three. The oxfoard file must still not exist.